The photo pager screens build their pages from fragment classes whose names say nothing about what they do, such as PictureFragment2 and PictureFragment3. Rename these, and related unclear classes, to descriptive names so that readers can tell what each one is for. Renaming alone should be enough: behaviour, the arguments the fragments receive, and the selection callbacks must stay the same.

In PicViewerActivity, showPics creates one PictureFragment2 for each PhotoEntry. It puts the entry into a Bundle under PictureFragment2.ARG_PHOTO, sets that Bundle as the arguments, and attaches a PicViewerSelectionListener. The class name only means "the second picture fragment". What it really is, is a pager page backed by a PhotoEntry, so I'm renaming it PhotoEntryPageFragment. Likewise, PictureFragment3 becomes FileItemPageFragment, because it takes an ExtendedFileItem.

This is a pure rename. The constructor, the argument keys and setCallback keep working as they do now. PicturesActivity uses ENTRY_KEY while this activity uses ARG_PHOTO. Both constants probably belong to the renamed class, but I should check that they still hold the key the fragment reads. Every reference has to move together: the imports and usages here, in PicturesActivity and in PicturesNewActivity, plus the class file itself. Unclear adapter and listener names, such as Chongbenwucun becoming DayPhotoGridAdapter, get the same treatment. The checks are that the project compiles and that paging and checkbox selection in the viewer still behave as they did.